The channel-management screen body and several sibling Compose classes (the portal info card, the player scaffold content, the color picker card) are typed against one-off local aliases instead of the standard Compose and Kotlin types that the rest of the UI code expects. Their modifiers, measure policies, lambda interface, empty-slot sentinel and node updater all use these project-specific names. That keeps them from fitting together with callers and helpers that pass ordinary modifiers and lambdas. These bodies should be expressed in the standard types, and the screens should keep behaving and rendering exactly as they do now.

Right now `ManageChannelsBody` implements `ComposableFunction3`. It types every modifier local except `emptyModifier`, which is an `EmptyChainable`, as `Chainable` and holds its column policy as a `MeasurePolicy3`. It compares remembered values against `Composer.Companion_2.getEmpty()` and imports `Updater` from `androidx.compose.runtime`. The logic itself is ordinary Compose code. There is a column, and it holds either a centered loading box or a search field above a weighted content box. That box shows a refresh indicator, a category prompt, or a grid whose item lambda is remembered against the list instance.

The trouble is the vocabulary. These bodies are meant to be passed where an ordinary `Function3` content lambda is expected and to hand `Modifier` values to layout helpers. Each of the odd names is one more type the rest of the code has to know about. The sibling classes show the same need: `PortalInfoCardContent` still uses `z20` for plain callbacks and `ChipState` for interaction sources, and `PlayerScaffoldContent` stores a `Chainable` field and takes one in its constructor. So I am moving this file and those ones to the same standard names together.

In this file the work is mostly retyping. `implements ComposableFunction3` becomes `implements Function3`. Every `Chainable` local becomes `Modifier`: `paddedModifier`, `columnModifier`, `boxModifier`, `searchModifier`, `weightedModifier`, `contentModifier`, `refreshModifier` and `promptModifier`. `MeasurePolicy3` becomes `MeasurePolicy`. Both remember checks compare against `Composer.Companion.getEmpty()`. `Updater` comes from `app.core`. I keep `EmptyChainable.INSTANCE` as the value of `emptyModifier` and only declare the local as `Modifier`. I also leave `BoxMeasurePolicy`, `SharedHelper2` and the `a_2`/`c` layout helpers alone. Renaming them as well would widen the change without a need I can point to, and the lines that consume them only need their results to be usable as `Modifier` or `MeasurePolicy`.

That is also where the risk lies. The retyped assignments only hold if `EmptyChainable.INSTANCE`, the results of `a_2.k`, `a_2.l`, `c.c` and `c.t`, and the return of `FirebaseAuthHolder.materializeModifier` are all assignable to `Modifier`. Likewise, what `ColumnLayoutHelper.columnMeasurePolicy` returns must be assignable to `MeasurePolicy`. I still need to check each of those signatures. The same goes for `app.core.Updater`: the node-setting calls in this body must resolve against it with the same meaning they had before. And with `Function3` used raw, the class's existing `invoke` must still override it, taking the padding values, the composer and the changed flags as objects. Otherwise the body silently stops being the lambda that callers invoke.

The remember logic must not move. The search callback is rebuilt only when `composer.changed(onSearchChange)` is true or nothing is remembered yet. The grid's `DispatchLambda` is rebuilt only when `changedInstance(list)` is true or the slot is empty. Switching the sentinel from `Companion_2` to `Companion` has to yield the same empty marker, or every recomposition would rebuild these lambdas, or none ever would. I am leaving the group keys, the trace key, `Alignment2.start` and `topStart`, and the 200 and 8 sizes as they are.

A compile of all the touched bodies is the first check. After that, a Compose UI test of this screen should pin down each branch. The loading flag shows only the centered indicator. Otherwise the search field sits above the content box, and that box fills the remaining height and switches between the refresh indicator, the category prompt and the grid. A recomposition test should assert two things. Typing into search keeps the same remembered callback unless `onSearchChange` changes. Passing a new list instance rebuilds the grid content, while mutating the same instance does not.